Several DAO, writer and feature-availability classes return the result of `toArray` wrapped in redundant casts, including doubled ones such as `(Command[]) (Command[])`. This adds noise and compiler warnings. The return statements should read cleanly, and behaviour must stay exactly the same.

In `IsakmpPolicyDAO`, two methods end by returning `commandArray.toArray(new Command[commandArray.size()])` cast twice to `Command[]`. The `toArray(T[])` overload already returns the array's own type. So when `commandArray` is a generic list of `Command`, both casts do nothing. I want to drop them and return the call directly. Passing a presized array keeps the same allocation behaviour, so the result is unchanged.

I take the same approach in the sibling classes. One thing to watch: where the collection is a raw `Vector`, as with `clis` in `IsakmpDAO` and `MacExtendedWriter`, `toArray` returns `Object[]`. There one `(String[])` cast is still needed, and only the duplicate goes. Before removing any cast, I need to check that each collection really has a generic type declared; otherwise compilation fails. There is no behaviour to test beyond the build, and existing tests should still return the same command arrays.